The view binder for the countdown view holder in MyTreasureListAdapter does not build. Both its bind method and its overridable createUnbinder hook use an unbinder type that is not declared in the file and probably resolves nowhere. Without it the holder cannot be bound, and nothing releases its view references. The binder should compile. Its unbinder should null the holder's view fields (goodsImage, goodsName, goodsSeries, goodsJoinCount, countDown) and refuse a second unbind. Subclass binders must still be able to supply their own unbinder.

Today bind calls createUnbinder(target) before it assigns the holder's views, and createUnbinder constructs an object of the type MyTreasureListAdapter$CountDownViewHolder$$ViewBinder$InnerUnbinder. That name is unclear. Nothing in the file declares it, so the return type, the local variable and the constructor call all probably fail to resolve. The sibling binders for the published and publishing holders, the reward holder and the record detail activity use the same pattern and have the same problem. I am fixing them the same way so they stay consistent.

I want to declare the unbinder as a protected static nested class, InnerUnbinder, typed on T extends MyTreasureListAdapter.CountDownViewHolder, and have both bind and createUnbinder use that simple name. I am not turning it into an anonymous or private class because the comment on createUnbinder says the hook exists so a subclass binder can supply an unbinder that clears extra fields. So the class, its constructor and a protected unbind(T) all need to be extendable. The public unbind() is final. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls unbind(target) and then nulls target, which is what makes a second call fail. Keeping that guard final stops a subclass from breaking the single-use rule.

The field-clearing method should null exactly the fields that bind assigns: goodsImage, goodsName and goodsSeries, and probably goodsJoinCount and countDown as well. I still need to check the rest of bind to confirm there are no others.

A test should bind a holder, unbind it, and check that all five fields are null. It should also check that a second unbind throws with that message, and that a subclass overriding createUnbinder has its unbinder returned from bind.